Two transaction config instances that name the same transaction but carry different configurations are not equal, so callers cannot easily match them by key id alone. I need a way to compare and hash instances by key id only, while leaving full equality unchanged.

Right now `TransactionConfigInstance.equals` compares both `keyId` and `transactionConfig`. That is right for full equality. It is wrong for a caller that only wants to know whether two instances refer to the same transaction, for example when an updated config replaces an older one. Changing `equals` itself would break every place that relies on the config being part of identity, including anything already stored in hash-based collections. So I'll add a separate pair of methods instead: `equalsKey`, which compares only `keyId`, and `hashCodeKey`, which returns `Objects.hashCode(keyId)` and stays consistent with it.

`equalsKey` has to return false for a null argument. A null `keyId` on both sides counts as a match, because `Objects.equals` treats two nulls as equal. Callers that want key-based matching still need to be found and switched over. Tests should cover three cases: instances with the same key and different configs are equal by key but not by `equals`; a null argument gives false; and key-equal instances produce the same `hashCodeKey`.